The new-message receiver hardcodes the notification id 11 when it posts the notification and again when it cancels it, repeating a value the notifier already defines as its own id. If one copy is changed and the other is not, the receiver would post or cancel the wrong notification. The id should be defined in one place.

Right now NewMessageReceiver posts its notification through notifier.notificationManager.notify(11, notification). A second after that, run() calls cancel(11). MessageNotifier already has NOTIFICATION_ID = 11, but it is declared private, so the receiver cannot read it and keeps its own copy of the literal. The simplest fix is to drop the private modifier so the field becomes package-private, and to have both notify and cancel read notifier.NOTIFICATION_ID. Both classes probably live in the same package, so package visibility should be enough, and I avoid exposing the field publicly or adding a getter.

The value stays 11, so behaviour does not change. Any other place that still uses a bare 11 for this notification needs a look. A test should check that the receiver posts and then cancels using the same id as MessageNotifier.NOTIFICATION_ID.